A table inserted inside a table cell does not survive a save to RTF and reopen. RTF has its own vocabulary for a nested table, which is the \itap2 nesting level with \nestcell and \nestrow. The inner table should be written that way and read back as a table in the first cell, not as that cell's plain text. Without this, nested layouts are lost.

Running Table > Insert > Table while the caret sits in a cell should leave a w:tbl inside the outer w:tc. Typing "in1", then Tab, then "in2" should fill the inner table's two cells. On the RTF side, writer and reader probably know only one level of tables. So on save the inner rows either come out as ordinary \cell/\row and get tangled with the outer row, or they flatten to paragraph text. I still need to check which happens. The fix is for the writer to track nesting depth. Rows below the top level should emit \itapN, end cells with \nestcell and end the row with \nestrow, with the nested row properties in the place RTF expects. The reader must keep a stack of open tables keyed by \itap, so the inner table closes back into its enclosing cell and does not end the outer row early.

Edge cases to cover: a cell that has a paragraph both before and after the inner table, and depth greater than two. In the test I assert that the saved RTF contains \itap2, "in1\nestcell" and \nestrow. After reopening, the first outer w:tc should hold a w:tbl whose second cell's text is "in2\n".